The task module won't build against its dependencies. It imports `getStringById` from a package path that doesn't resolve, and it calls utility methods such as `ConvertUtils.c` by names that aren't part of the library's public API. The module should compile again, using the library's real entry points, without changing how anything looks or behaves.

In TaskExpandSwitchView, the rotate animation sets its pivot at `ConvertUtils.c(8f)` on both axes. The view also pulls `getStringById` from a bare `common` package. Neither name lines up with what the project exposes now. The helper belongs under `app.common`, and blankj's ConvertUtils offers `dp2px`, which converts 8dp into pixels. A call to `c` reads like a dp-to-px conversion, so the pivot should stay at the same pixel offset and the 200 ms animation with `fillAfter` should behave the same.

The same broken names show up across the module. TaskTableView needs `dp2px` for its stroke width, corner radii and row margins, and `isHead`/`isSpecial` as properties. TaskStepActivity needs `CollectionUtils.isEmpty`, `ConvertUtils.dp2px`, the `FileItemEntity` getters, and corrected imports. Any other files still using these names probably need the same fix. The fix is to use the real public names rather than add shim aliases. A build of the module, plus a check that the arrow still rotates around its 8dp center, should settle it.